Static ward state on the server side lives on after a server shuts down. In single-player, a later world or a restarted integrated server can still hold stale active wards from the previous session. That state should be gone whenever a server stops, so nothing leaks between sessions.

WardTracker keeps its active wards in a static collection, ACTIVE. It hooks END_SERVER_TICK and ALLOW_DAMAGE but never clears that collection when a server goes away. Statics live as long as the JVM, and an integrated client can start several servers in one process, so entries keyed by player UUID can carry over into the next world. Those entries may still count as protecting someone, or may tick against a server that no longer exists. The simplest fix is to register a SERVER_STOPPED listener that clears ACTIVE. I considered clearing on SERVER_STARTING instead, but clearing on stop also releases the entries promptly and leaves nothing for the tick code to trip over.

TemporaryFireTracker has the same static-list pattern with FIRES, so it gets the same listener. The other static trackers in the project probably need the same look. A test should start and stop a server with a ward active, then check that ACTIVE is empty and that a fresh server starts with no wards.